In the rule-list implementation, the three private helpers that merge an incoming rule into an existing one have misleading names. The style-rule merger is called addElement, which looks like Vector's method. The page-rule merger is called append, and the media-rule merger appendDeclarations. None of them appends anything. Each looks for a matching rule, takes it out of the list, folds the new content into it, and expects the caller to put it back. These names keep misleading readers of the insertion code. I want the helpers named consistently for what they do, with no change in behaviour.

The insertion switch handles style, media and page rules, and each calls a private helper. The helper returns an Object[] pair: the merged rule in slot 0 and an Integer index in slot 1. If the index is -1, the caller calls rules.addElement on the merged rule. The Javadoc says a match is removed inside the helper, and the caller has to reinsert it at values[1] or the rule is lost. So these helpers find and merge; they do not append. The style one is named addElement, which sits right next to a real rules.addElement call on the Vector. That makes the code easy to misread as a plain append. The page helper is append and the media helper is appendDeclarations. Three different names for one contract.

I'm going with a pure rename to mergeStyleRule, mergePageRule and mergeMediaRule. The type in each name matches the CSSRule constant it serves. I could restructure instead, for example by returning a small result type in place of Object[], or by folding the three into one generic helper. That would change how the code is organised, and this work is only about names. The Object[] contract, the -1 sentinel and the removal-then-reinsert behaviour all stay as they are.

Comments that mention the old names also have to change. One is the media case note that a merged media rule always reports -1 and so moves to the end. Another is the page helper's Javadoc, "same contract as …". The third is the comment in the later method that leaves the existing rule in place and merges only non-!important declarations, contrasting itself with the style merger. All three methods are private, so callers outside this class can't depend on them. Still, I should grep the project for the old names in case reflection or stale comments elsewhere use them. The Vector's own addElement calls must not be touched; they are a different method that happens to share the name. A careless search-and-replace is the main risk here.

Behaviour shouldn't change at all. Existing tests for inserting duplicate style, page and media rules should still pass. If there are none, a useful test would insert two style rules whose selectors differ only in case and check that one merged rule sits at the original position. Another would check that a merged media rule ends up last in the list.